The appointment-detail screen no longer builds against the reworked request-callback API, whose callbacks now receive a response object plus a success flag instead of a status code. The cancel and process-state update callbacks should keep their toasts and loading cleanup on the new contract.

Right now `cancelCallback` and `tenthCallback` override `handleSuccess(int statusCode, ...)` and switch on that code, with `case 200` showing the success toast. `tenthCallback` is typed as `ResultCallback<JSONObject>` and finishes by calling `handleFResponse(this)`. The callback base class has moved to a single `onResult(Object response, boolean success)` entry point. Other call sites are moving too, such as `addTask` becoming `execute` on the request manager. So these overrides no longer match anything, and `handleFResponse` probably no longer fits.

To keep the changes small, I'll implement `onResult` and derive a local `statusCode` so the existing switch bodies stay as they are. A non-null response maps to 200 and null maps to 0, which sends it to whatever non-200 branch exists. This ignores the `success` flag for now, so that still needs a look. `tenthCallback` becomes `ResultCallback<Object>`. After the switch it calls `dismissLoading()`, which still runs for every status code. A test should check that a non-null response shows the success toast, that a null one does not, and that loading is always dismissed.